The server selector adapter is hard to read and maintain. Visibility is set with bare numbers (0, 8, 4), so comments have to explain what each number means. Parameters have meaningless names like i, str and str2. Redundant casts clutter the view lookups and the service-state read, and there are throwaway local aliases for the server list. I want this class cleaned up so the intent is obvious from the code itself, with the comments trimmed to match. Behaviour must stay exactly the same: every row should look and respond as it does now.

Right now ServerSelectorAdapter works, but it reads as if nobody has cleaned it up. Every setVisibility call passes a raw integer. The comments carry the meaning: one says "0 visible, 8 gone", and another says "Visibility 4 (INVISIBLE)". The holder constructor casts every findViewById result explicitly. onCreateViewHolder and onBindViewHolder take a parameter called i. shouldShowIntro takes str and str2, and its doc comment has to say which one is the country code and which is the region. onBindViewHolder and getItemCount both copy this.servers into a local called list for a null/empty check and then go back to this.servers anyway. The read of CoreServiceManager's service state casts to CoreServiceState.

The underlying problem is that the meaning lives in comments rather than in names and constants. The fix is mechanical. I replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. I rename i to viewType and position, inflate to itemView, and str/str2 to countryCode/region. I drop the casts and the list aliases. Once the constants speak for themselves, the comments that translated numbers get reworded. The recycling comment keeps its point about setting visibility explicitly. The updateCheckMark doc keeps its point that INVISIBLE preserves space and keeps rows aligned. The shouldShowIntro doc keeps its "US" vs "us" and "us" vs "us-east" examples.

I could go further, for example by folding the repeated visible/gone branches into a helper that takes a boolean, or by collapsing getItemCount into a single null check. I'm holding back on purpose. The goal is a reviewable rename-and-constant pass with no change in control flow. Restructuring the branches would make it harder to confirm that behaviour is identical. The smart-region title logic, the video-prompt priority and the check-mark rules all stay as they are.

On the casts: the generic findViewById<T extends View> infers the target type from the field, so removing the casts only compiles if the compile SDK provides that signature. That probably holds, and the build will tell me if it doesn't. The same goes for getServiceState().getValue(). Dropping the cast assumes getServiceState returns something parameterised on CoreServiceState, probably a LiveData<CoreServiceState>. I need to check that before relying on it, because a raw type would turn this into a compile error. The alias removal is safe because nothing can reassign this.servers between the check and the use on the main thread during binding.

One case to watch is the list alias further down, in the method that returns early when list is null before reading the service state. That local comes from somewhere else in the method, so I leave it alone rather than assume it's the same redundant pattern. The numeric replacements need care too. 4 must become INVISIBLE only in updateCheckMark, and 8 must become GONE everywhere else. Swapping them would quietly break row alignment or leave gaps.

Since nothing observable should change, tests should pin down the current behaviour. A bind test should check that the flag hides when the provider returns no bitmap. It should check that the smart row's title hides on an empty intro. It should check that the video prompt shows only for non-VIP groups that need video while videoUnlocked is false. It should check that an unchecked row's check mark is INVISIBLE, not GONE. It should check that the VIP badge is GONE for non-VIP groups. A small case table for shouldShowIntro covers smart, an empty country code or region, a case-insensitive match, and a mismatch. getItemCount should return 0 for a null list and for an empty one.